Across the app's activities, every call to ToastUtil.showToast passes a bare 0 as the duration argument. It works, but a reader cannot tell from the call site how long the toast shows without knowing that 0 happens to equal the short duration. This should read clearly at each call. The service details screen and the other activities that show toasts should state the short duration by name, with no change to what users see. Toast length, text and when toasts appear should all stay the same.

In the service details activity, showToast is called in many places, and each one passes a literal 0 as the third argument. That covers the three level tabs when bean data is missing, the buy button when the user isn't logged in or data is bad, and the collect toggle. It also covers the collect and uncollect results in the handler, the generic error path that shows object[2], and the four share buttons for WeChat moments, WeChat, QQ and QZone. The 0 is a magic number. It works only because Toast.LENGTH_SHORT is 0 in the framework. ToastUtil probably passes the value straight on to Toast.makeText, but I should check that ToastUtil doesn't read the int in some other way, such as treating 0 as a special case, before I call this behavior-neutral.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I looked at two other options. One is to add a convenience overload to ToastUtil that drops the duration. The other is to define a project constant. An overload would change the shape of ToastUtil's API and touch more call sites in a less mechanical way. A project constant would just duplicate one the framework already has. The framework constant is what Android developers expect to see, so it makes each call self-explanatory at no cost.

Since the value stays 0, no duration changes. Nothing else in these branches changes either: the no_login path still goes on to start LoginActivity, the collect result still updates isLike, collectText and collectImg, and the code equals "-1" branch still calls netError. I'm not touching any of the surrounding logic, such as the status.equals("1") check or the share URLs. The replacements all sit in the same kind of argument spot, so the edit is mechanical, but I'll make sure I don't accidentally change a 0 that means something else on those lines. The only 0s I change are the trailing showToast arguments.

The same pattern exists in other activities. ImageTextDetailsActivity has its collect result, error path, no_login check and four share buttons. MainActivity has the "mine" tab login check and its default error case. PersonalInjuryJsActivity has the fyr_null validation and its error path. FeedbackActivity has the success toast, the error path and the content_null check. OfficeDetailsListActivity has the no_more_data and no_data toasts. Each of those files needs the Toast import too. It's worth doing all of them at once so the codebase reads the same way. A leftover search for showToast calls ending in ", 0)" should come back empty when I'm done. Files where Toast is already imported for another reason must not get a second import line.

Two edge cases need a look. First, if any call site ever passed 1 to mean long, that should become Toast.LENGTH_LONG rather than be folded into short. None of the calls in this activity do that. Second, the imports must resolve, because the android.widget block already pulls in PopupWindow, TextView and others, so adding Toast there is consistent.

As for testing, there is no logic to assert beyond compilation. A useful check would pin down that ToastUtil.showToast, when given Toast.LENGTH_SHORT, produces a toast with getDuration() equal to LENGTH_SHORT. That confirms the named constant and the old literal behave the same. A manual pass should also cover the main flows: tapping a level tab with missing data, collecting and uncollecting, and the share buttons without data. In each case the toast text and its short timing should look as they did before.